When a new sample is set in the xStalker sample panel, the marking code goes through a local alias of the panel's HTML editor that is declared with an explicit msEditorPanel type. That pins this code to that declared type for no real benefit. The marking should work on the panel's HTML editor field directly, with the marks themselves unchanged.

Right now, after storing newSample into sample, the method copies msHtml into a local variable editor, typed msEditorPanel. It then uses editor to clear every mark matching "+", calls findSelect for e_far, e_from, e_to, e_zero and e_anchors with their labels and Insert.NO_OVERRIDE, and finally clears the "(" and ")" marks. The alias adds nothing except a hard dependency on msEditorPanel as the static type. If the editor field's type is changing elsewhere, which seems likely given the other files in this change, that declaration either stops compiling or narrows what the code can reach. Keeping the alias with a new type name would only move the same coupling around. Calling msHtml directly removes it, and the code reads just as clearly.

The order of calls, the filter strings, the labels and the override mode all stay exactly the same. Only the receiver changes, so marking should behave as it does today. I still need to confirm that whatever type msHtml ends up with still exposes jE with unMarkMatching and a findSelect that accepts these arguments. A test should set a sample with all five fields filled, then check that the editor ends up with the same selections and labels as before, and that the "+", "(" and ")" marks are cleared.